WebSocket action names like "security.setSecuritySetting" are written as string literals in each handler and notifier in the security and sys modules. A typo would go unnoticed, and renaming an action means hunting strings. The action names should be defined once per module and referenced from there.

Right now SetSecuritySettingHandler passes the literal "security.setSecuritySetting" to the BaseWsMessageHandler constructor. Its sibling handlers do the same with "security.setSecurity", "security.stopAlarm" and the others. The notifiers call WsSessionManager.notify with literals such as "security.securityAlarmNotify", and the sys handlers use "sys.reboot", "sys.reset" and so on. Nothing ties a client-facing action to one definition, so a misspelling only shows up at runtime as an unrouted message.

I'll put the security names in a SecurityActions object and the sys names in SysActions. Each handler imports its object and passes the constant, e.g. SecurityActions.SET_SECURITY_SETTING. I'm keeping constants rather than an enum because the base class and notify already take plain strings, so nothing about the wire protocol or the handler base type has to change.

The main edge case is that every constant must equal the old literal exactly. SetNameHandler's constant is named SET_NSP_NAME, so I need to confirm it still resolves to "sys.setName". A test should assert each handler's registered action string against the old literals.